The settings card layouts and the settings activity still cast every findViewById result to its view type by hand. With the generic findViewById now available, these casts are redundant noise that IDE and lint flag. I want them gone throughout, without any change in behavior.

In SettingUnlockLayout.onFinishInflate, each lookup still casts explicitly. mUnlockCheck_0 and mPinCheck are cast to CheckBox, and unlockTypeSettingButton_0 and unlockTypeSettingButton_1 are cast to RelativeLayout, before the click listeners are attached. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the memo, weather and media layouts and SettingActivity, so I'm clearing them all in one pass rather than file by file.

I'm only dropping the cast. A binding or view-holder refactor would be a bigger change than this cleanup needs. Type checking just moves to the inferred call, so a wrong view type in the XML still fails at runtime the same way. I should confirm that the project's compileSdk supports generic findViewById. I should also check spots like the array assignments in the weather and media layouts, where inference comes from the array element type. A test should check that each card still inflates and that its click listeners still fire.